The custom notification category fetcher refers to reactive types by opaque one-letter names such as `w`, which hides what they are and probably breaks against RxJava's public API. It should use the real RxJava type, a single-value stream, so the category-loading path is readable and compiles cleanly.

`CustomNotiListFetcher.getCategories` currently returns `io.reactivex.w<CustomCategoryNotiDataModel>` and hands `url` and `detect` straight to `backEnd.fetchCategoriesList`. The `w` name is unclear. Judging by the interface doc, which promises a single-value reactive stream, it is meant to be `Single`. The fix is to import `io.reactivex.Single` and declare that as the return type. The delegation body stays as it is.

This cannot be done in isolation. The override has to match `CustomNotiApiFetcherI`, and the value it returns comes from `CustomNotiBackend.fetchCategoriesList`, so both of those need the same switch to `Single`. `CustomNotiListRepository` chains `h(...)` and `n()` on the result, and those calls have to become `map` and `toObservable`, with its return type moved to `Observable`. `PhotoDetailEntityDao` uses similar opaque names and probably needs the same cleanup. A test should confirm that `getCategories` passes `url` and `detect` through unchanged and emits exactly the backend's single value.